The beacon repository is hard to read and maintain because it calls helpers with cryptic names such as `m_2.y0`, `q_2.N`, `av.a_2.t` and `d_2.c()`. Nobody can tell what they do without digging. The same helpers show up across the app, and other classes are being moved to the standard Kotlin and Room names.

This class should use the names everyone recognises: case-insensitive string comparison, list sizing, null-parameter checks and acquiring the shared delete statement. Behaviour must stay exactly the same. Deleting, finding and listing beacons must work as they do today.

Today `BeaconRepository` relies on several helpers whose names say nothing. `findBeacon` checks its three arguments with `av.a_2.t(value, "name")`. It then walks the cached `BeaconEntity` list and returns the first entity whose uuid, major and minor all pass `m_2.y0(a, b, true)`. `getBeacons` presizes its result list with `q_2.N(beacons, 10)` and repeats the `av.a_2.t` check on each entity before mapping it to a `Beacon`. The delete path takes `beaconDao.deleteAdapter` as a `d_2` and calls `c()` on it to get the `h_2` statement. The javadoc on `findBeacon` even names `m_2.y0`, which tells a reader nothing.

From how they are called, these are the familiar Kotlin runtime and Room operations. `av.a_2.t` with a parameter name is a not-null parameter check, matching `Intrinsics.checkNotNullParameter`. `m_2.y0` with a trailing `true` is probably a case-insensitive equals, `StringsKt.equals` with ignoreCase. `q_2.N(x, 10)` is a size-or-default used to presize a list, `CollectionsKt.collectionSizeOrDefault`. The delete adapter is a `SharedSQLiteStatement`, and `c()` is its `acquire()`. Other classes are already moving to these names, for example `Intrinsics`, `CollectionsKt`, `StringsKt` and `Result.Failure` in the timesheet mapper. This class should follow.

I only want to rename types and calls, not restructure anything. Rewriting `findBeacon` with streams or changing how the statement is acquired and released would add risk without helping readability. I leave `e0_2` and `h_2` and the `db.b()`/`db.c()` calls alone for now. Their meaning is less certain, and I don't want to guess at them here. I drop the imports of `m.d_2`, `o30.m_2` and `t20.q_2` and add the four new ones. I also update the javadoc so it refers to `StringsKt.equals`.

The edge cases are about keeping semantics the same. The comparison must stay case-insensitive, so the `true` argument has to stay. `findBeacon` must still return null when nothing matches or the store is empty. The entity getters may return null, and `StringsKt.equals` accepts nullable strings, which I expect matches what the old helper did; I'll confirm. The default size of 10 only matters when `beacons` is not a collection, and it is an `ArrayList`, so the real size is used. I still need to check that `deleteAdapter` is declared as `SharedSQLiteStatement` on the DAO, or can be assigned to it, so the field type and `acquire()` line up.

Tests should pin down the existing behaviour. `findBeacon` should match uuid, major and minor regardless of letter case and return the first match. It should return null on an empty store or when only some fields match. Null arguments should throw with the parameter name. `getBeacons` should map every entity to a `Beacon` with name, uuid, major and minor in order. A delete test should confirm the statement is still acquired and the row removed.